The emotion keyboard calls library APIs through short, unreadable names: `g_2.u(activity)` for the navigation bar height and `selectorAdapter.p(...)` to refresh selector items. These make the code hard to read and maintain, and they break whenever those names change. The keyboard should use the libraries' normal public API names, so the behaviour stays the same and the code stays legible.

`EmotionKeyboard` now imports `com.gyf.immersionbar.g_2` and calls `g_2.u(activity)` in `start()` to log the navigation bar height. In the page-selection callback it marks the new tool item as selected, stores `CURRENT_POSITION_FLAG`, and calls `selectorAdapter.p` on both `lastPosition` and `currentPosition` to redraw them. Judging by how it is used, `p` is RecyclerView's `notifyItemChanged`. The same `g_2.u(activity)` call sits in `SoftKeyBoardListener.getNavigationBarHeight`, so the two should agree. I'll switch the import to `ImmersionBar`, use `ImmersionBar.getNavigationBarHeight(activity)`, and call `notifyItemChanged` for both positions.

This is a rename only. I'm not tempted to collapse the two notifications into one `notifyDataSetChanged`: refreshing only the two changed items avoids rebinding the whole list. When `lastPosition` equals `currentPosition`, notifying twice is harmless. The `d_2` import from imgsel also has an unclear name. I'll leave it unless I can confirm its public equivalent. Other places that use the same short names (`A()`, `H()`, `.a()` on TabLayoutMediator) need the same treatment elsewhere. A test should confirm that selecting a tab updates the highlight on both the old and the new selector item, and that `start()` still logs the same height value.